The start screen's update check misjudges app versions. When the version file lists 3.10.0 and the installed app is 3.3.3, no update prompt appears, because "3.10.0" is treated as older. Users on outdated builds are then never asked to update. Versions should compare numerically, part by part.

Today StartActivity reads the version file line by line, keeps the last line that starts with vappVersionStartsWith, and strips the prefix plus colon. It then decides the app is outdated with versionofApk.compareTo(vappVersionShort) > 0. That is plain string ordering. "3.10.0" sorts before "3.3.3" because '1' is less than '3', so a real update is missed. I'll route the check through a numeric, segment-wise OTILibrary.compareVersions and keep the same sign convention. I'm not patching the string comparison with padding tricks, since that still breaks on uneven segment counts. The prefix match has a related flaw: a line whose identifier only begins with vappVersionStartsWith would match too. So I'll require the colon right after it.

The test in StartActivityTest should pin the case that exposes string ordering. It sets the version file to CORALTRAVEL.UA.PROD:3.10.0, resets ShadowAlertDialog and launches again. It then waits with Backend.idleUntil for an alert dialog, which shows that 3.10.0 counts as newer than 3.3.3. The existing finally block restores the standard version file afterwards.